The handler that reacts to a Health Connect activation response no longer matches the connector it calls. It stores data types as an untyped list and writes to a static property and a record-collection entry point that the connector no longer exposes under those names. It also uses a logger call style that the rest of the module has dropped. The handler should follow the connector's current typed API, so that activation still records the requested data types and starts permission-checked collection.

Right now `ActivationResponseHandler` holds `dataTypes` as `List<Any>` and assigns it to `GarlerexHealthConnectConnector.dataTypes`. It then calls the static `GarlerexHealthConnectConnector.collectRecords(connector, ...)` and logs failures through `Logger.e(connector.simpleNameOf(), ...)`. The connector now keeps the selected types in `currentDataTypes`. Collection is an instance method, `collectResults`, which takes a `(GarlerexResponse<*>) -> Unit` callback. Logging goes through `Logger.error` with `simpleNameOf(x)` as a function. `SyncResponseHandler` has the same shape and is being moved the same way, so I will keep the two consistent.

I will type the constructor parameter as `List<GarlerexHealthConnectDataType>`, which needs the model import. I will also assign it to `currentDataTypes` before collection starts, because `ensureClientReady` probably reads that property when it logs. Collection becomes `connector.collectResults(permissionsResultHandler)`. The errors list becomes `ArrayList<GarlerexError?>`, matching the nullable lists used elsewhere, so `PermissionsResultHandler`'s constructor needs a look to confirm it accepts that type. The failure branch keeps its behaviour: it logs `SynchronizeFailureMessage` and forwards the original response to the nullable callback unchanged. Callers that build this handler must now pass typed data types.

A test should check three things. A successful response sets `currentDataTypes` to the given list before collection starts. A failed response reaches the callback unchanged. A null callback on failure does not throw.